The checkout payment repository contract does not match its callers. The token, signature and user ID arguments must be non-null strings, so callers holding nullable values cannot pass them straight through. The result type also still refers to the old CheckPaymentData name instead of CheckPaymentDataEntity. Align the interface with the domain entity naming and with nullable inputs.

CheckoutPaymentRepository declares checkPayment with non-null userToken and signature and returns Result<CheckPaymentData>. getUnpaidData takes a non-null userId. The domain entity is now CheckPaymentDataEntity, and sibling repository interfaces such as StatisticsRepository, RegistrationRepository and CollectionRepository are being moved to nullable String parameters. The interface is out of step with both. I am widening the three String parameters to String? and switching the import and return type to CheckPaymentDataEntity. orderId is already Long?.

The implementation in CheckoutPaymentRepositoryImpl has to change in step. Its overrides change their signatures and pass the nullable values straight to PaymentApi. That is a Java interface whose @Field parameters take plain String, so null is accepted there. How Retrofit encodes a null field still needs a look, probably by omitting it. A test should check that null userToken, signature and userId reach the API without a crash, and that a successful response still maps to CheckPaymentDataEntity.